Sounds played through the SoundPool path in BaseActivity sometimes stay silent. If a sample finishes loading quickly, the completion is missed and nothing plays. Each requested sound should play reliably once its sample is ready, however fast the load completes.

Right now the code calls soundPool.load first, keeps the returned soundId, and only afterwards registers setOnLoadCompleteListener. The listener passes that captured soundId to playSoundPool instead of the id the callback reports. If the load completes before the listener is attached, the completion event is probably never delivered to it, so playSoundPool is never called and the sound is dropped. The existing comment even says the captured id is used on purpose, but that is what forces load to run before the listener exists.

I'll register the listener first and then call load. Inside the callback I'll use the callback's own id, so I no longer need the return value of load. I'll pass id as both arguments to keep playSoundPool's signature unchanged. Whether playSoundPool still needs both parameters is worth a look later. A test should check that a sample which loads very fast still triggers playback once, using the reported id and the given volume.